In the chat room list, a room's "last message hidden" state is worked out only the first time the room shows up during polling. When a new message arrives later, the list keeps showing the old hidden or visible state for the latest message. This can wrongly hide or show the newest message preview. The state should follow whatever the current last message is.

On each poll, when no address book refresh is needed, the presenter walks through chatRooms. For each room it fills chatRoomLastChatDeleteMap only if that rid has no entry yet. The value comes from MessageMethods.isMessageHidden(rid, lastChat.seqNum), or false when lastChat is null. Because of that null check, the flag is frozen at whatever the first-seen last chat was. When a newer message becomes the room's lastChat, the cached flag still belongs to the old seqNum, so the preview's hidden state is stale.

I want to keep the cache so isMessageHidden isn't called for every room on every poll, but invalidate an entry when the last chat changes. I'll keep a second map from rid to the seqNum the flag was computed for. I recompute when either the delete entry is missing or the stored seqNum differs. Objects.equals covers a room whose lastChat is null, which is stored as a null seqNum, and it avoids caring about the seqNum's exact type. I'm storing seqNum as Object for that reason. Hiding the current message without the last chat changing still won't refresh the flag, so that path may need a separate look. A test should poll twice with a changed lastChat.seqNum and check that the flag is recomputed. It should also check that an unchanged seqNum doesn't trigger a recompute, and that a null lastChat gives false.